HomeActivity still passes bare numbers where the meaning matters. It sends 1 as the "CallingActivity" extra to the login screen, cancels the GCM notification by the literal id 435345, and asks the events controller for the available-slot request as event 10. None of these numbers says what it means. If the value on either side of a contract changes, the two sides drift apart without any warning. The wanted outcome is that HomeActivity refers to these values by the same named definitions the rest of the app uses, with no change in behaviour.

HomeActivity uses three magic numbers. The login button starts ManualLoginActivity with "CallingActivity" set to 1, which the login screen reads as "open HomeActivity afterwards". setNewNotificationsCount cancels notification 435345, which has to match whatever id the GCM handler posts with. The slot request calls AppEventsController.handleEvent with 10. Each number is a contract with another class, and nothing in HomeActivity ties it to that class. ManualLoginActivity, RegisterActivity and EditProfileActivity are moving their routing defaults and event codes to Constants and NetworkEvents in the same pass, so HomeActivity should use the same names.

For the notification id, I'll reference GcmMessageHandler.MESSAGE_NOTIFICATION_ID instead of copying the number into a constants class. The id belongs to the code that posts the notification, so referring to it there keeps both sides in lockstep. CALLING_ACTIVITY_HOME goes in Constants because three screens read that extra. EVENT_GET_AVAILABLE_SLOT goes in NetworkEvents alongside the other event codes. I still need to confirm that MESSAGE_NOTIFICATION_ID is public and static and really equals 435345, and that EVENT_GET_AVAILABLE_SLOT is 10. If either differs, behaviour changes without any sign.

The intent is no behaviour change. Login from Home should still return to HomeActivity, a new notification count should still clear the tray entry, and the slot request should still reach the same handler. A test should check that the constants equal the old literals and that the intent extra HomeActivity builds is still read as the home route. Other places that handle event 10, or its result in updateActivity, probably still use the literal and need a look.